The tests for V1CameraDevice never cover the case where the camera rejects one of several requested settings. Robolectric's stock ShadowCamera accepts every parameter change and returns the same Parameters object each time, so a refusal cannot happen and a stale copy cannot be exposed. I want a test proving that when updateConfig applies several options and the camera refuses one, that option is rolled back and reported through the CameraErrors listener, and the other options stay applied. This guards the partial-failure behaviour against regressions.

Today each test in V1CameraDeviceTest opens the front camera through V1CameraDeviceFactory and uses Robolectric's ShadowCamera. That shadow hands back one shared Camera.Parameters instance and accepts every setParameters call. This hides two things a real device does. First, getParameters returns a fresh copy each time, so code that edits an old copy and never writes it back would go unnoticed. Second, the driver can throw from setParameters when it dislikes a value. So nothing here checks how updateConfig behaves when one CameraParaOperator in a FeatureConfig yields a setting the hardware refuses.

I'll write a small custom shadow, RefusingCamera, that extends ShadowCamera and is used on this one test through @Config(shadows = ...). Its getParameters builds a new Camera.Parameters using ReflectionHelpers.callConstructor with the real Camera from @RealObject. It copies only the preview format and preview size from the stored parameters, because those are the only fields the test reads. Its setParameters first writes format and size into the stored parameters, like a driver that takes the values in, and then throws a RuntimeException if the format is ImageFormat.YV12. Because the values get stored before the throw, a plain "it threw, so nothing changed" assumption fails. The format only ends up back at NV21 if the device code actively restores the previous value. I chose this over a shadow that throws without storing anything, since that would let the test pass even if no rollback exists.

The test builds a FeatureConfig with two operators. One sets the preview size to 320 by 240, which the shadow accepts. The other sets the preview format to YV12, which it refuses. I set CameraErrors.listener to collect error codes and then call device.updateConfig. The test asserts three things. Exactly one error arrives, with code 22, the value I expect updateConfig to report for a refused parameter. Reading back through state.camera.getParameters() gives NV21, which assumes NV21 is the starting format in this setup. The preview width is 320, so the accepted option was not thrown away along with the refused one. Checking both the width and the format is what separates per-option handling from one batch that either applies everything or rolls everything back.

One edge case: CameraErrors.listener is a static field, and this test replaces it. It still needs a look whether other tests depend on its default or whether it should be reset in teardown. The test also relies on the shadow's copy matching the stored parameters for size. Reading getPreviewSize() on the stored object assumes Robolectric fills in a default size, which it probably does.

No production code changes here. If updateConfig does not yet apply options one at a time with rollback and reporting, this test will fail and show that gap. That needs checking against V1CameraDevice before relying on the test as a regression guard.